With stickers turned on in chat, the button that switches between the icons panel and the keyboard does nothing to bring up the stickers panel. Tapping it should open the stickers panel where the keyboard sits, and tapping again should close it. Otherwise users cannot reach stickers from the chat screen.

When the "feature_enable_stickers" flag is on, the activity builds a StickersHelper, and mPanelManager registers it as a panel next to the ChatTextPanel. Nothing ties mToggleIconsKeyboardButton to that panel, so the stickers panel cannot be opened from the toggle. I will set the toggle's click listener inside the same flag block, right after the helper is created. That keeps it null-safe: the listener is only installed when mChatStickersHelper exists. The listener asks the helper whether it is open. If it is, mPanelManager.closeIfOpen() closes it. If not, mPanelManager.openPanel() runs first and then mChatStickersHelper.open(), so the manager can make room in place of the keyboard before the stickers show.

What the toggle does when the flag is off is worth a look, but I leave it alone. A test should click TOGGLE_ICONS_KEYBOARD and check that stickers_pager turns VISIBLE. A second click should turn it GONE. The same test can also cover an incoming sticker rendering with its image in the message list.